On the profile screen, switching the app theme does not stick reliably. After choosing a theme, a profile screen that was already open and gets recreated for the new mode can bring back its old radio selection. That stale selection fires the change listener and sets the old theme again, so a user who picks Light or Auto may end up back on Dark. The theme buttons should always show the stored choice, and a change made on one profile screen should survive the recreation of every open profile screen.

In ProfileActivity the radio group is checked from ThemeMode.get() during setup. Its OnCheckedChangeListener calls ThemeMode.set whenever the checked mode differs from the stored one. The trouble is Android's view state saving. When the night mode changes, every live AppCompat activity is recreated, and each RadioButton restores its saved checked state after onCreate has run. An older profile screen that still holds Dark restores Dark, the group reports the check, and the listener writes Dark back, undoing the user's newer choice.

I can see two ways to fix this: guard the listener against restore-time callbacks, or stop the buttons from saving their state at all. The second is simpler and fits how the screen already works, because the stored ThemeMode is the source of truth and the check is rebuilt from it every time. Setting isSaveEnabled to false on each of the three theme buttons means a recreated screen shows only the stored mode. It therefore never replays an old one. A short comment should explain why, since turning off save state looks odd out of context.

The current test launches a screen, sends clicks, and needs a trailing click on Auto to avoid stale recreation in the next test. It never covers two screens alive at once. I'll rewrite it to pin that case down. First it opens a profile screen and picks Dark, then opens a second controller with Robolectric.buildActivity(...).setup() and checks that it shows Dark. Next it clicks Light and then Auto on that second screen. After each click it settles the main looper so that both screens really recreate, and then asserts the default night mode. Auto maps to YES when the hour is at least 20 or below 7, and to NO otherwise. Ending on Auto still leaves the mode the next test expects.